When OastOutputQuery's print fails and the Forms cleanup in the finally block then also throws, the caller gets the cleanup error instead of the print error. That hides the real cause. The original print failure should be what surfaces.

Today processRequest builds a Forms object, calls PrintForm.PrintOut, and converts a ConnectorException into OastCfxException. The finally block calls forms.cleanup() and wraps any ConnectorException it throws into a new OastCfxException. Java lets an exception thrown from finally replace the one already propagating from the try. So when PrintOut fails and cleanup also fails, the caller sees the cleanup failure and loses the print failure.

I'll keep a local boolean that is set right after PrintOut returns. In the finally catch I only rethrow when that flag is true. A cleanup error after a successful print still reaches the caller, while one that follows a failed print is dropped so the first exception stands. I could attach it with addSuppressed, but that depends on the Java version in use, so the flag is the simpler fix. The same pattern goes into OastConnect. A test should make PrintOut and cleanup both throw and check that the print's exception comes out. It should also make only cleanup throw and check that an OastCfxException still surfaces.